Several value classes in the sync code still call Kotlin runtime helpers for building their field lists and comparing fields in `equals`. `SearchSection` is one of them. We want these classes to rely only on the project's own shared helpers so they stop depending on the Kotlin runtime internals. The change must not alter equality results or the order of listed fields.

Today `SearchSection.values()` builds its five-entry list (id, label, androidPackage, licensed, here) with `CollectionsKt.listOf`. `equals` compares each field through `Intrinsics.areEqual`, boxing the two booleans first. The sibling classes (`UiPackStateData`, `SyncPartData`, `ShopPricesData`, `RatingAskData`, `RatingSummary`) are moving to `Lists.listOf` and `ErrorFormatter.areEqual`, which are the shared project helpers. I'll do the same here so the pattern is uniform. `ErrorFormatter` is already imported, so only `collections.Lists` is new. I'm keeping the call shapes one for one rather than rewriting `equals` with `Objects.equals` or direct boolean comparison, because that keeps the diff mechanical and consistent with the other files.

The key assumption is that `ErrorFormatter.areEqual` is null-safe and delegates to `equals` the way the Kotlin helper does. Label or androidPackage may be null, so I need to confirm that. I also need to check that `Lists.listOf` accepts an `Object[]` and preserves order. The `Intrinsics` import probably still has other users in this file, such as `hashCode` or a constructor, which still needs a look before dropping it. Tests should pin equality with null fields, inequality when only a boolean differs, and `values()` returning five entries in declaration order.